The helper that opens the system notification settings for our app builds its intents with hard-coded action strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". There is even a comment explaining that one literal equals a framework constant. This is harder to read and easy to mistype, and a typo would only show up when the jump quietly fails. The intents should use the framework's named Settings actions everywhere, both on every API branch and in the fallback path, while behaving exactly as they do today.

Today the settings-jump code sets each Intent's action from a raw string. It does this in three API branches. From O it uses the notification settings action with Settings.EXTRA_APP_PACKAGE. From LOLLIPOP it uses the same action with the plain "app_package"/"app_uid" extras. Below that, and again in the fallback when isOpenSuccess is false, it uses the application details action with a "package:" data URI. The first branch carries a comment partly to say the literal equals Settings.ACTION_APP_NOTIFICATION_SETTINGS. That shows the literal is the thing readers have to double-check.

I'll swap the literals for Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The class already references Settings.EXTRA_APP_PACKAGE, so it is presumably imported and nothing else needs adding. The values are compile-time constants, so the runtime action strings don't change. I'll trim the now-redundant half of the O-branch comment and keep the part about where the package extra goes. The other option would be a private constant in this object, but that duplicates what the framework already names. I'm leaving the extra keys "app_package", "app_uid" and "package" alone. The comments say the first two are plain keys the settings screen is given below API 26, and I'm not changing behaviour here.

One edge case: ACTION_APP_NOTIFICATION_SETTINGS is declared at API 26. The LOLLIPOP branch runs on older devices, and lint may flag it as InlinedApi. The constant is inlined, so it works at runtime, but the warning may need suppressing. A test should check that each branch and the fallback still produce the same action strings, extras and data URI as before.